Tapping "Listen live" in the section front header starts the live radio stream straight away, even when the paper's remote config includes video_ads with a preroll. Other media honours the preroll, but live radio skips it, so the advertising the paper configured never plays before the stream. The live radio should play the configured preroll first and then move on to the live stream, still through the audio service and with its media notification. The test suite should confirm this for a config that has live ads.

The J10 test in MediaJobsTest starts the app with the default stubs/data/content/remote-config.json, clicks radioSection, runs a fixed 20 steps and then expects the AudioPlayerViewModel to be playing LIVE_RADIO with a notification posted. That test encodes the current behaviour, where the live stream plays straight away. The need is for the live radio path to respect the preroll from the paper's video_ads before it hands over to LIVE_RADIO. The production code that resolves the preroll for live audio is in other files and still needs a look, probably wherever the radio header click builds its playback request.

For the test I keep start() as it is, so every other job still uses the default config, and I add an overload of start that takes the config path. J10 then uses a separate config with live ads, which probably means a new stub file, remote-config-liveads.json. A second config is better than editing the shared one, because changing that would put a preroll in front of every other media job. I register the preroll URL as a 2000 ms playable next to the 600000 ms live radio, so the ad finishes quickly and the order can be seen.

A fixed step count does not work here, because the preroll has to end before the stream starts. I use driver.until twice: once until getNowPlayingAudioUrl equals the preroll, then until it equals LIVE_RADIO and isPlaying is true. The test should pin down the order, preroll first and then live, and confirm that the live radio notification is still posted through the audio service after the handover.